Attaching photos to a new topic is unreliable. If the system kills the screen while the camera is open, the taken photo is lost on return. Some galleries return a missing cursor or no file-path column, and picking from them crashes the screen. If an earlier image is deleted from the text and another is added, two images can end up with the same marker. Editing the text while a submission is uploading can also crash it. Attaching and posting images should survive all of these cases without crashing or mixing up images.

Right now the chosen camera output file lives only in the `photoFile` field. When the camera app runs, the system may destroy this activity and recreate it, and the new instance starts with `photoFile` null. The returned photo then has nowhere to go. I'll save its absolute path in `onSaveInstanceState` and restore it at the start of `onCreate` when the bundle has it. The result handler already falls back to `photoFile`. I'll also require `photoFile.exists()` before using it, so a stale or never-written path falls through to the bitmap fallback instead of uploading a missing file.

The gallery branch calls `cursor.moveToFirst()` with no null check and passes `getColumnIndex(Media.DATA)` straight to `getString`. Some content providers return a null cursor or have no `_data` column, so the first case throws a NullPointerException and the second passes -1 to `getString`. I'll guard against null, check for -1, and close the cursor in a finally block. That keeps the promise in the existing comment that the cursor is closed either way. In those cases `filepath` stays null and the later fallbacks get their chance.

The marker is built as `"<图片" + (images.size() + 1) + ">"`. `onTextChanged` drops an image once its marker disappears from the text, so the list can shrink. Take images 1 and 2, delete marker 1, then add an image: it is tagged `<图片2>` again. Both the new image and the old one are now matched by the same text, and `run()` would send an ambiguous marker. A counter that only ever goes up, `imageTagCount`, fixes that. I'll keep it as a plain field next to `imageSize`. It does not need saving across recreation for this problem, though the image list itself may need a look there.

The removal in `onTextChanged` mutates `images` in place. The comment explains that `break` keeps its own for-each safe. But the submit path runs `run()` on a background thread, and `run()` probably iterates `images` too. A text change during upload can then raise ConcurrentModificationException on the worker. I'd rather not lock the main thread or hand the worker a full snapshot first. So I'll build a copy, remove from it, and swap the reference. A loop already going keeps iterating the old list. This holds only if `run()` reads the field once when its loop starts, which I should check. The field is also not volatile, so the worker may not see the swap right away. That matters little here, since the worker only needs a consistent list. I'll update the comment to match.

`Executors.newSingleThreadExecutor()` is created fresh on every submit and never shut down. Each one leaves a live worker thread behind after the task ends. Since it runs a single task, `new Thread(this).start()` does the same work without piling up idle executors.

A test should cover several things. Recreate the activity while `photoFile` is set and check the path is restored. Return from a gallery with a null cursor, and with no DATA column, and check there is no crash. Delete and re-add images and check every marker stays distinct. Change the text while `run()` walks the list and check there is no ConcurrentModificationException.